The hand-written binding classes, including the pin screen binding, implement a project-local RootViewProvider interface. They should conform to AndroidX's standard ViewBinding contract instead, so that library and shared code expecting ViewBinding can accept these bindings directly without adapters or a parallel interface.

Right now PinScreenBinding, which holds the ConstraintLayout root plus fields such as the avatar, IndicatorDots and PinLockView, declares that it implements rootview.RootViewProvider. Its sibling bindings do the same: LabelBinding, FilterChipBinding, PagingScreenBinding and the others. Generic helpers and base classes typed against androidx.viewbinding.ViewBinding therefore cannot take them. ViewBinding also requires getRoot() returning a View, and the comment on ConstraintBinding says it already has a getRoot. So I expect the swap to be only the interface and its import, but I still need to check that each class's getRoot() matches ViewBinding's signature. I am switching every binding at once rather than making RootViewProvider extend ViewBinding, because keeping two interfaces would leave a redundant layer.

The rootview import goes and androidx.viewbinding.ViewBinding comes in. The fields and constructors in PinScreenBinding stay as they are. The module needs the viewbinding artifact on its classpath, and any callers typed as RootViewProvider have to be updated. Once nothing uses RootViewProvider, it can probably be deleted. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the exact root view passed to the constructor.